The sign-in failure is still named after the dialog that shows it, not after what went wrong. Code that renders the sign-in error should use the failure-reason type by its proper name, so the dialog keeps showing the right message for each failure.

In the composable dispatch branch, the code casts `primary` to `SignInDialogType` from `app.imaging`. It casts `secondary` to the `M8.a` success callback, then passes both with the composer and `changedFlags` to `CommonUtils.authStateContent`. The type is now an enum of reasons: NONE, TOO_MANY_REQUESTS_ERROR, GENERAL_SIGN_IN_ERROR and LIKELY_NO_INTERNET_CONNECTION. `SignInDialogType` survives only as an alias, both in `app.imaging` and in the viewmodels package. Leaning on the alias would still compile, but I want this call site to name the real type.

The import needs care. `app.ui.slider` also declares a `ConnectionErrorReason`, but that is an alias for `BackgroundShape`. Importing it by mistake would turn this cast into a spotlight-shape cast and probably fail at runtime. So I import `app.imaging.ConnectionErrorReason` explicitly and change only the cast. Other callers and the `authStateContent` parameter type still need a look. The dialog picks its texts by ordinal, so the enum order must stay as it is. A test should dispatch each reason through this branch, check that none fails the cast, and check that NONE shows nothing.